The search screen's sounds ignore the account's audio settings, so they may play at the wrong tier. They should follow the same per-account audio settings that other screens use. The search screen should also keep resolving its account for the fragment it is attached to, without callers having to hand that account in.

Right now SearchFragmentPeer takes an Account2 straight from its constructor arguments and stores it in account. It has nothing that holds the account's audio settings, so the sound playback set up in SearchFragment's view creation has no per-account tier to follow. I want the peer to receive an AudioSettingsRepositoryImpl and keep it in a public audioSettings field. Then SearchFragment can subscribe to audioSettings.getSettings() with the existing parentSettingsCallback, in place of the parent settings data source it uses today. I am taking the Account2 constructor slot for the repository. I keep the account field, but fill it through ComponentManager.getAccount(fragment), so code that reads account still works.

One thing to check is that ComponentManager.getAccount can resolve an account at construction time, before the view exists. Otherwise account could come back null or throw. Whatever builds this peer, probably a generated module or factory, also has to pass the repository instead of the account. A test should confirm that the settings subscription uses the repository's data source, and that account still matches the fragment's account.